The volume-info helpers for backup folders call string, collection, null-check and result utilities through short, opaque names such as s3.k.e, A3.g.C0, x0.c_2.m and d3.h_2. Nobody can tell what a line does without looking up each helper, so reviewing path parsing, volume matching or failure handling is slow and error-prone. The same names appear in the neighbouring backup classes. I want these calls written against the ordinary, readable Kotlin standard library API, with every method returning exactly what it returns today: same keys, same paths, same fallbacks.

Today the class builds a LinkedHashMap of volume facts in collectInfo, turns tree URIs into display and subfolder paths, checks that a tree is readable, and produces a one-line description. Nearly every step goes through an unclear helper. s3.k.e guards parameters, s3.k.a compares for equality, and A3.g.C0, A3.g.z0, A3.g.G0, A3.g.I0 and A3.g.o0 cut and trim strings. Failures are wrapped by x0.c_2.m and detected with instanceof d3.h_2. The logic is fine. The trouble is that you have to decode each call before you can check it.

The plan is to name each call after the Kotlin stdlib function it corresponds to. Parameter guards become Intrinsics.checkNotNullParameter, equality checks become Intrinsics.areEqual, and caught Throwables go through ResultKt.createFailure and are tested with instanceof Result.Failure. Cursor closing becomes CloseableKt.closeFinally. The string helpers map to StringsKt.substringBefore, substringAfter, trimStart, trimEnd, removePrefix, startsWith, isBlank and trim, the joins to CollectionsKt.joinToString over ArraysKt.filterNotNull, and the label table to Pair and MapsKt.putAll with mapCapacity. I'm not rewriting the bodies into idiomatic Java such as String.split or try-with-resources, although that would also be readable. A line-for-line rename keeps the control flow and the result-wrapping pattern identical, so a reviewer only has to check that each mapping is right.

The traps are in the default arguments the old short names hid. All of the old substringAfter calls pass a missing-delimiter value explicitly. getDisplayPath uses "" for the external-storage folder but documentId itself for the OTG Master branch, and getSubfolderPath uses "". Those values must stay as they are. The two-argument substringBefore calls take no such value, so I'll spell out the whole input string as the fallback to keep "no colon means the entire id." The UUID comparison against StorageVolume.getUuid has to stay case-insensitive, so I'll pass true to StringsKt.equals. The joins used a mask of 62 meaning "all defaults", so I'll write those defaults out: empty prefix and postfix, limit -1, truncated "...", and no transform. The separators stay " · " and " ". For the phone line, the CharSequence cast binds only to Build.MANUFACTURER, but the concatenation with " " still yields a String, so trim sees the same text.

Some files beyond this one need the same treatment, and the renames should agree across them. Intrinsics should come from kotlin.jvm.internal everywhere. The state holders in BackupMounter and JobStore use MutableStateFlow, and ScheduledBackupTask reads the failure through Result.Failure.exception. I still need to confirm the Kotlin stdlib and coroutines artifacts are on the compile classpath and that no other callers use the old names.

Edge cases to keep intact: getTreeDocumentId throwing on a non-tree URI has to fall back to the URI string in getDisplayPath and to null in getSubfolderPath and getVolumeId. isTreeReadable has to return false on any failure. When moveToFirst is false, collectInfo has to return early with no "volume" key. A blank partition_label must be dropped from the volume line and from describe. And otgmaster_free_bytes must stay out of the projection while the volume is unmounted.

Tests should pin these behaviours. "primary:Backups" should give "Internal storage/Backups". An id without a colon should keep the whole id as its volume. An OTG Master id should become a single leading slash with no duplicates. getSubfolderPath should join without doubled slashes and return the root for an empty subfolder. describe should omit the brackets when there is neither a container nor a filesystem. A throwing cursor should make isTreeReadable report false.